EnterpriseVideoActivity still downcasts its viewBinding to UserActivityEnterpriseVideoBinding before it wires up the title bar's right option. The binding already has that type, so the cast is redundant noise. Sibling screens are dropping the same casts, and this screen should use viewBinding directly as well.

In setupTitleBarRightOptionClickListener, the code takes viewBinding, casts it to UserActivityEnterpriseVideoBinding, stores it in a local, and only then calls titleBar.setRightOptionClickListener. It also imports the binding class solely for that cast. The base activity probably types viewBinding by the generic parameter, so the property is already the concrete binding. That would make the cast a no-op, and the compiler likely flags it as useless. The same cleanup is happening in DoubleElectionCompanyDetailsActivity, and UserJobListFragment is dropping a redundant `as Activity` cast.

The fix is to call viewBinding.titleBar directly and delete the now-unused import. I won't keep a local val just for readability, because one access doesn't need it. Behaviour must stay the same. The listener still opens PictureSelector for a single video with the limit in seconds given in the comment, and the result still returns under PictureConfig.CHOOSE_REQUEST. A successful build is the real check here. If I want a test, I'd open the screen and confirm that tapping the right option still launches the picker.